The email thread repository no longer builds against the current data, remote, analytics and utility layers. Those layers were moved and renamed, and the repository still uses the old packages, member names, parameter names and nullability. The create and delete sync overrides are also crossed: each is bound to the other's change type. The repository should compile again and keep its behaviour: the sync results, the offline failure, thread cleanup, linking to deals, people, organizations and leads, and the email-sync request. The email worker should go on using it under its current name.

Right now the repository imports its local sources from a `localsource` package, its remote sources from `remotesource`, `AnalyticsManager` from a bare `analytics` package, and `NetworkUtils` from the common util package. Those are no longer where the types live. The local and remote classes now sit under `app.data.repository` and `app.filters` with new names, such as `MailThreadRepository`, `MessageRemoteSource` and `LeadLookupSource`. Connectivity now goes through `ConnectivityChecker`. Beyond the imports, many calls into these collaborators use a member name they no longer have, so the class does not compile.

I will import the new types under aliases that match the old local names, for example `ConnectivityChecker as NetworkUtils` and `MailThreadRepository as EmailLocalDatasource`. That leaves the field declarations and constructor wiring in the rest of the class alone. The other option is to rename every type reference through the file. That would make the change much larger and harder to review for a move that is only a relocation. I take the same approach in the worker, importing `EmailThreadRepository as EmailRepository`.

The call sites must follow the new APIs. On the local source, `getMessageIdsForThread` becomes `getThreadMessageIds` and `saveThreadLocally` becomes `saveThread`. The `linkThreads` arguments are renamed to `threadIds`, `dealRemoteId`, `orgRemoteId` and `leadLocalId`. Organization and person saves become `upsertSuspend` and `upsertPerson`. On the remote side, `getMailConnections` becomes `fetchItems`, and `getThreadMessages` and `getMessageAttachments` become `getMessages` and `getAttachments`. Analytics logging uses `setAnalyticsProperty`. The session preference becomes the `isEmailSyncEnabled` property. `LoadState.Error` takes `exception`. `removeChangedEntities` takes `entities` and `changes`. `getEntityType()` turns into an `entityType` property override. `SuccessResponse` and `FailureResponse` are used directly rather than through `.instance`. The base interface probably changed the same way for all of these, so I will compile and check each one.

The sync overrides need real care. Today `syncDelete` takes a `CreateChange` and `syncCreate` takes a `DeleteChange`, which is backwards. I will bind `syncCreate` to `CreateChange` and `syncDelete` to `DeleteChange`, keeping the existing return types: `ApiResponse` for create and `SuccessResponse` for delete. Both still just report success. The nullability changes need attention too. `getThreadState` becomes nullable, so callers must now handle a missing thread. `getThreadLiveState` and `updateThreadRemotely` drop the nullable type argument, and the LiveData element type is probably something callers check as well. The new `linkThreads` names suggest that deals and organizations are linked by remote id and leads by local id. Whether the `entityId` passed for each `RecordType` really is that kind of id still needs a look. For the other calls I keep the same arguments.

In the worker, `DateFormatter`'s formatters are now properties rather than functions, so the calls drop their parentheses. The page of non-deleted threads now goes to `saveThreads` instead of the misnamed `deleteThreadsList`. The behaviour I must keep is the cleanup path. It drops threads with pending MAIL changes, deletes each thread's messages before the thread itself inside a transaction, and still returns null rather than a zero count. Also, `requestEmailSync` should still set the auto-sync preference to the flag, so it turns off when no connection reports 0.

Tests should check the following:
- `syncCreate` and `syncDelete` return success for their matching change types.
- `syncUpdate` returns `FailureResponse` when `isOffline()` is true.
- `requestEmailSync` returns `Success(flag)`, writes the same flag to analytics and to `isEmailSyncEnabled`, and returns `Error` carrying the exception when the remote call throws.
- Each `RecordType` puts `entityId` into the correct `linkThreads` slot, with `PERSON` passing all nulls.
- Deleting threads removes their message ids before the thread row.